On the app detail screen, the download button's progress sometimes comes out wrong. This happens when a download has just started and its total file length is not yet known. Switching the screen to a different app can also leave the previous app's detail data behind. The button should show a sensible progress, and the new app's details should never mix with the old app's data.

The download progress is computed in two places as progress divided by fileLength, times 100. One is the callback that updates the entry whose signCode matches the current app id. The other is the initial state setup that looks up an existing download record. Before the server reports a size, fileLength can be zero. The double division then gives infinity or NaN, and casting that to int gives Integer.MAX_VALUE or 0, which is garbage for setProgress. I'll skip the setProgress call when fileLength is not positive, rather than clamping or forcing 0. That leaves whatever the button already shows until a real length arrives. In the initial setup, setState must still run either way, so only the progress call sits inside the guard. Probably any other spot that divides by fileLength deserves the same look.

Separately, when a different app is loaded, mAppInfo is replaced with mTempAppInfo but mAppInfoDetail keeps the previous app's detail. Clearing it to null at that point makes later code treat the detail as not yet loaded. Code that reads mAppInfoDetail still needs a check that it tolerates null. Tests should cover a zero fileLength, where the button's progress stays unchanged but its state is set, a normal ratio such as half, and switching apps, after which the old detail must not remain.